Several observer branches in the result dispatcher assign a fragment's delegated-property array to a local that is never used. The locals add noise, pull in fragment dependencies the branches do not need, and mislead readers into thinking the arrays matter there. Clean them out so each branch keeps only its real work: the value cast, then the break. Behaviour should stay the same.

In ResultDispatcher2, each case from at least 4 through 11, plus default, casts the incoming value to the type it expects (User, Boolean, List, Setting, ProductNoteCancel, String). It then reads a static $$delegatedProperties array from a fragment such as OrderDetailFragment, OrderItemFragment, OrderPayFragment or ConfirmCloseWorkingShiftFragment into a local called properties, and breaks. Nothing reads that local. The same pattern shows up elsewhere, for example the unused reads of JoinTableFragment.bindingDelegates in StaticFieldConsumer and ReportFilterFragment.bindingDelegates in ScreenObserver, so I am removing them together rather than one file at a time.

The one real side effect of a static field read is that it can trigger the fragment class's static initialisation. These fragments are probably already loaded whenever their results are dispatched, so I don't expect any difference. Still, I want to confirm that none of them does meaningful work in a static initialiser. The casts stay, so a value of the wrong type still fails with a cast exception as before. The existing comments about branches reading OrderDetailFragment and OrderItemFragment will no longer describe the code and need a look. Any KProperty import that becomes unused should go. A test should confirm that dispatching each type still ends in the same branch with the same outcome.